The parcel creators call the reader helpers by single-letter names such as L, B, v, D, w, z, K and u. Nobody can tell from the call site which one reads an int, a float or a boolean, which one checks the block end, or which one skips a field. That makes the creators hard to review and easy to get wrong when a field is added. I want each helper called by a name that says what it does, in every creator, with no change to how parcels are decoded.

Right now the tracker-config creator reads the object header with L to get the block end. It then loops while dataPosition is below that end. Each pass takes a field header with B and switches on the id that v pulls out of it. Ids 2, 3 and 4 go through D into ints, 5 and 6 through w into booleans, and 7 through z into the float mMinIntervalMillis. Any other id is passed to K so it is skipped. After the loop, u checks that the position landed on the end. The logic is fine; the problem is only that the names hide it. That is how the mix of int, boolean and float reads gets lost.

I'm renaming the reader helpers themselves rather than wrapping them or adding comments at every call. Wrappers would leave two names for each operation. Comments would drift as fields change. The new names follow the familiar parcel vocabulary: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, readFloat, skipUnknownField and ensureAtEnd. Because the helpers are renamed at their definition, every caller has to move together. That includes the landmark, face and flag-value creators, which also use createString, readLong, readDouble, createByteArray and createTypedArray, and probably more creators beyond those. Anything still using an old letter will fail to compile, so the build lists what I missed.

Behaviour must not shift. The switch keeps its use of continue, the defaults stay at zero or false, and the zzf constructor keeps the same argument order. A round-trip test should write a config with distinct values in fields 2 through 7 and check that each one comes back in the right slot. It should also add an unknown id to confirm it is skipped, and a parcel with missing fields to confirm the defaults hold.